Several local variable names in ExcessLevelActivity are misleading or meaningless. The serialized hantu object is held in a generic name with a numeric suffix. The show-answer fragments carry names that don't match their types. Worst, the count of questions that are neither right nor wrong is called `sure`, which suggests the opposite of what it holds. Anyone reading or reviewing the scoring and answer-review code has to stop and work out what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

In the response parsing, the code builds a throwaway Gson instance into `gson1` and stores the serialized `hantu` JSON in `json1`. That string is passed straight into `QuestionExcessLevelFragment.newInstance`. The numeric suffixes carry no meaning. I'll collapse this to a single `hantuJson` built from `new Gson().toJson(hantu)`, since the Gson object is used once. The value passed to the fragment does not change.

In `setupViewPagerShowAnswer`, the locals for `ShowTickAnswerFragment` and `ShowNotTickAnswerFragment` are named `tickOverViewFragment` and `notTickOverViewFragment`. That reads as though they were some overview screen. The first local is already `showAllAnswerFragment`. Naming the other two `showTickAnswerFragment` and `showNotTickAnswerFragment` makes all three match their types. The order of the `addFragment` calls stays all, tick, not-tick, so tab positions are unaffected.

The one that matters most is in the scoring code. `sure` is `fragmentList.size() - (wrong + right)`. The comment beside it already says these are the questions neither right nor wrong: with 20 questions, 12 right and 3 wrong leave 5. That is the unanswered, undecided count, so `notSure` is the honest name. It is still written to `tvWarning` the same way. I'm not touching the pass logic. `totalRequired = fragmentList.size() - 3` and the `right >= totalRequired` check stay as they are. I'm also leaving the existing edge case alone: with fewer than 4 questions any score passes. A naming cleanup should not slip in behaviour changes.

These are all method locals, so nothing outside the file references them and no callers need updating. Other renames in the project (PreferenceHelper's setters, for instance) are separate and their call sites are handled where they live. For verification there is nothing new to test. Existing behaviour worth keeping pinned is that the fragment receives the same hantu JSON string, that the three review tabs appear in the same order, and that `tvWarning` shows size minus right minus wrong. A successful compile plus a quick run through a test and its review screen should confirm nothing moved.